Awaiting network requests is done through a scattered set of helpers with different names and error-callback parameter names (awaitOrError, awaitOrNull, awaitOrHandle, safeAwait, awaitData, await, and tryAwait with onFailure/catchBlock). Callers should use one consistent form, including the hot-topic refresh.

Today refreshHotTopics shows loading, sets pageIndex to 1, and calls awaitOrError with the hotTopicSaysList request and an onError that shows the default error view. The result is used only if it is non-null, so on failure the existing rows stay. The trouble is not in this function. The same job is spread across many look-alike helpers in different packages, and even the existing tryAwait takes its callback under different names. That makes call sites hard to read and the helpers hard to keep consistent.

I'll switch this function to tryAwait from app.http.cache with the same request and the same onError lambda, so the behaviour should not change. Every other call site has to be moved the same way, whether it uses a receiver or a leading argument, trailing lambdas, or named onError. The tryAwait overloads probably still need a look. A test should confirm that on failure tryAwait returns null and runs onError exactly once, and that on success it returns the data.